The app's one-argument callbacks, such as semantics blocks, chart formatters and click handlers, implement a project-local interface, eo1, with a method H. They do not interoperate directly with Kotlin's standard function type. Callers must wrap or convert them, and the names are unclear. These callbacks should be plain Kotlin one-argument functions everywhere.

ToggleCallback implements eo1 and does its work in H, which casts the receiver to SemanticsPropertyReceiver, calls setSelected with the stored flag and returns Unit. SemanticsLambda, FunctionDispatcher, RemoveLambda, StateKey and the Kotlin ChartSemantics follow the same pattern, and holders such as IdClickAction and ActionLambda2 store an eo1 and call H on it. Because eo1 is separate from Function1, ChartComposablesKt carries a formatter helper that passes an eo1 through as it is and adapts any other Function1. That helper exists only to bridge the two types.

I'll switch every implementer to kotlin.jvm.functions.Function1 and rename H to invoke. Every field, constructor parameter and cast that uses eo1 becomes Function1, including the cast before nw4.b, and the formatter helper goes. A shim that keeps eo1 extending Function1 would leave two names for one concept. Any remaining reference to eo1 or to a call of H, possibly in nw4 or other files, still needs a look. A test should check that ToggleCallback's invoke sets the selected property from its stored flag and returns Unit.